The second parameter of `onEvent` in `AutoImpressionListener` is named `n`. That name does not say it is the event type passed on to the batcher. It should be renamed to something descriptive so readers understand the listener's contract without tracing callers. Behaviour must not change.

`onEvent(Object o, int n)` reads the logger's clock. When the time is not -1 it stamps `timestampMicros` on the impression proto. It then forwards the cast `ViewImpression` and `n` to `batcher.addEvent`, and schedules a flush when that returns true. Nothing in this method does arithmetic on `n`; it only passes the value through as the kind of event. So `type` is the honest name for it. I'm applying the same kind of naming cleanup in the neighbouring classes. In `VisibilityListenerFactory`, a variable called `listener` that actually holds the logger becomes `logger`. In `VisibilityEventLogger`, the loop variable `l` becomes `listener` and `protoMessage` becomes `impressionProto`.

This is a pure rename of a parameter and some local variables. Signatures, control flow and types all stay as they are, and overriding the interface method is unaffected by a changed parameter name. No callers need updating. The existing tests should pass unchanged; no new test is needed beyond confirming that the build and the current behaviour are unchanged.